The document scanner no longer builds. It is written against an in-house camera layer and against helper names that the rest of the SDK no longer provides. Its capture callback also expects scanner members that are private or named differently. I want the scanner to plug straight into CameraX for frame analysis and still capture, and to use the SDK's current argument, model-result, serialisation, navigation and tracing APIs. Scanning behaviour must not change: the same checks, thresholds, messages and traces. This matters because the scan flow is the core of the SDK and it currently cannot ship.

Today `DocumentScanner` implements a `FrameAnalyzer` from a `camera` package. It takes a `CaptureUseCase` and receives `CameraImage` frames. When a capture is taken, it passes `::onImageCaptured` to `takePicture` on `ioExecutor`. The class also reads several things under their old names: `scanArgs.scan.documentType`, result fields such as `mConfidence`/`mIndex`, `isBlurry`, `glareDetected` and `side`, the `glare.lastRunTime`, `JsonMapper.mapper`, `ScanArgumentsDirections`, and a set of model-helper statics like `maskFromBuffer`, `percentageInRange`, `toRect` and `toBuffer`. The capture callback class is moving to CameraX's `ImageCapture.OnImageCapturedCallback`. It now calls `scanner.captureResolution`, `extractDocument`, `isPhysicalDocument`, `detectPrint` and `checkPhotoTampering`, and `FaceDetector.getFaceRect` now returns an OpenCV `Rect`. Nothing lines up, so the build breaks.

The camera swap is the structural part. CameraX's `takePicture(executor, callback)` wants an `OnImageCapturedCallback` instance, not a function, so a method reference cannot stay. I could write an inner object inside the scanner. The callback class already exists, though, and its logic is written against the scanner, so I hand it `CaptureCallback(this)`. That means the members it touches have to be reachable from outside: `fragment`, `captureResolution`, `frameBusy`, `extractDocument`, `isPhysicalDocument`, `detectPrint` and `checkPhotoTampering` lose `private`. This widens the surface, but it is the cheapest way to match what the callback already expects. The analyzer side is simple. The class implements `ImageAnalysis.Analyzer` and `analyze` takes an `ImageProxy`. Because `ImageProxy` is `AutoCloseable`, the existing `image.use` block still closes the frame on every return path. Whether `onImageCaptured` is still used anywhere needs a look once the capture routing goes through the callback.

The rest is renaming to the current APIs, with the logic left intact. Document type comes from `scanArgs.document`. The MRZ, card-side, glare, blur and tampering results use the newer type and field names: `confidence`/`index`, `score`, `reject`, `lastInferenceTime` and `IdPhotoTamperingResult`. The classified document becomes a `DocumentTypesProvider`, and its facing is read from `config`. Serialisation uses `GsonHolder.gson`, and navigation uses `CameraToOutputArgs`. I need to confirm that each renamed member keeps its old meaning. For example, `reject` on the blur and glare results should mean exactly what `isBlurry` and `glareDetected` meant. `cropBorders`, `toNormalizedFloatBuffer`, `bufferToMat` and `buildGlareMask` should correspond to the old glare steps in the same order.

Tracing currently builds a `TracingExecutor` lazily, catching `UninitializedPropertyAccessException` and wiring a repository by hand. I'm replacing that with `TraceSender.getInstance().send(trace)`. This removes the racy first-use setup from the scanner, assuming `TraceSender` handles its own initialisation, which I should verify.

Edge cases must stay as they are. Classifiers still accept only at confidence at or above 0.95. A null classification still yields a null `classified?.config`, which never equals `lensFacing`, so it is always rejected. A type mismatch is still traced ahead of a side mismatch. `faceRect!!` in `checkPhotoTampering` still relies on `detectFace` having stored a rect. The preview frames still show the blur message every 10th time, and a capture always shows it. `glareInput` is still released in `finally`.

For tests, I'd pin down a few things. `analyze` closes the `ImageProxy` on early returns. A capture invokes the callback on `ioExecutor`, which records `captureResolution` and runs `extractDocument` with `isCapture` true. Rejection at each check clears `frameBusy` the way the callback documents. Classifier results just under and at 0.95 behave as before. A failure trace reaches `TraceSender` without the scanner having set anything up first.